Comments in the AppsFlyer listener, and in other Kotlin sources such as the WebView client, are prefixed with a "✅" checkmark emoji. It adds noise, reads oddly in reviews and diffs, and is inconsistent with plain-text comments elsewhere. Comments should be plain text with their wording unchanged.

AppsFlyerListener's KDoc header, the inline note on the AppsFlyerRequestListener supertype, and the comments inside onSuccess and onConversionDataSuccess all begin with a "✅" marker. The marker carries no meaning beyond decoration. This is a purely cosmetic cleanup. Nothing about behavior changes: onSuccess still calls Bootstrapper.onAppsFlyerStarted(app), and onConversionDataSuccess still stores a copy of the map in App.conversionData and passes it to App.bootstrapper.processConversionData.

In the AppsFlyer listener I strip only the emoji and keep the Russian text as it is. Rewording or translating would widen the scope. The same sweep covers MainWebViewClient.onPageFinished. There the all-caps "simplified registration tracking" heading is redundant next to the comment after it, so I drop it entirely. I still need to grep the rest of the project for leftover "✅" occurrences. No test is needed since only comments change, but the project should still compile cleanly.